The menu screen no longer lines up with the screen-stack base class. Its overrides still use the old hook names for showing and hiding content and for handling a requested transition, and it reads the pending transition and checks for child screens through names the base class no longer uses. The @Override annotations make this fail to compile, and screens disagree on how they ask for a transition. The menu should plug into the current screen-stack hooks with its behaviour unchanged, so that shop, mystery box, credits and data-center requests from other screens still reach it.

Right now MenuScreen overrides removeDailyReward to drop the daily reward screen, and onEnter to take the Shop off the stack if hasScreen reports it and then set up rewards. It also overrides processTransition, which reads the static nextState string and adds or removes Shop, ContinueMenu, CharityScreen or the mystery box before calling super. The other ScreenStack subclass, MysteryBoxScreen, is being moved to onShowContent, onHideContent and switchScreen, and already uses containsScreen and a static pendingState. ContinueMenu and CharityScreen are being changed to write ScreenStack.pendingState. MenuScreen has to follow, or its @Override annotations point at hooks the base class no longer declares.

The cause is mostly naming drift, and one part of it matters at runtime. CharityScreen's startEnding wrote ScreenStack.nextScreen while MenuScreen read nextState. Unless those two names are tied together somewhere I would have to check, the "endDataCenter" branch probably never ran from that path. With every caller and reader on pendingState, that request reaches switchScreen like the others. I am renaming the hooks rather than keeping old-name shims that forward to the new ones. Shims would keep two parallel vocabularies alive, and @Override would no longer catch the next drift. removeDailyReward maps to onHideContent, because all it does is hide content when the stack goes away. onEnter maps to onShowContent.

The body logic stays as it is. The branches after the early returns still clear the pending string after acting. The early-return branches for "menu", "endCredits" and "endDataCenter" still return before reaching super. The odd "endMystery" branch still reuses the pending field for a moment to hold mysteryBox.getName(). It checks that value for "shop" to decide whether to re-add the Shop, then clears it. I must rename that temporary use too, or it would write to a field that no longer exists. Because the field is static and shared, any screen can set it, and switchScreen must still call super.switchScreen() at the end so the base class handles whatever is left.

A test should set pendingState to each supported string and call switchScreen. It should then check which screens the stack contains and that the field ends up null where expected. One case should cover "endMystery" with a mystery box whose name is "shop", checking that the Shop is re-added. Another should check that onShowContent removes a Shop that is present, and that onHideContent clears the daily reward screen.